When the app starts with no validated network, it reloads the page as soon as any default network appears, even one that is up but cannot yet reach the internet. The reload then fails again. The page should reload only once the network is actually validated.

At start, MainActivity checks whether the active network has NET_CAPABILITY_VALIDATED. If it doesn't, it registers pendingReload, a NetworkCallback whose onAvailable posts a WebView reload to the UI thread. The trouble is that onAvailable fires when a network connects, not when it is validated. The system can also report the current, still unvalidated network right away. So we reload into the same offline state and spend the one-shot callback on it. I'll move the logic to onCapabilitiesChanged and return early unless the capabilities include VALIDATED. I prefer that over checking capabilities inside onAvailable, because validation usually arrives later as a capabilities change, and onAvailable would never see it. The callback still runs off the main thread, so the runOnUiThread hop and the getBridge null check stay as they are.

The test should call onAvailable and then onCapabilitiesChanged with unvalidated capabilities and assert zero reloads. It should then add VALIDATED, fire again, and assert exactly one reload and that no network callbacks remain registered.